The login controller still calls view methods by their old names: it asks for a captcha input and for a captcha status message. The login view contract now names these methods differently, so the controller has to call the current methods for the unauthorized path and the captcha message to keep working.

Today LoginController, in the unauthorized branch of its result handling, shows the unauthorized dialog, hides loading, and then calls showCaptchaInput on the LoginContract.LoginView. Its loadCaptcha(String message) passes the message to showCaptchaStatus. The view contract has moved to showCaptchaFields and showMessage2. Other presenters are being brought in line with their own renamed view and service methods at the same time, for example VodInfoPresenter now calls hideLoading where it called showContent, and ChangePasswordInteractor now calls getCaptcha. So the likely cause is a renamed interface that the callers have not caught up with.

I call the contract's current names rather than keeping the old ones around as aliases, because the contract is the single source of truth. What the controller does stays the same: the dialog, hiding the loader and the message text are unchanged. The name showMessage2 is unclear, so I still need to check that the view implementation of it shows the captcha message where the status used to appear. A test should confirm that an unauthorized result shows the captcha fields after hiding loading, and that loadCaptcha forwards the message unchanged.